In the settings screen, the change listeners for the location tracking frequency and the GPS usage frequency keep their result in a local named `bret`. The name says nothing about what the value means. That makes the clamping logic hard to follow: a value below the minimum is clamped and written back, but the listener still reports the edit as not accepted. The variable should say what it means, and the behaviour should stay exactly as it is.

Both onPreferenceChange handlers work the same way. They parse the entered text into `number`. If parsing succeeds, they set the result flag to true. If the value is below PersistentLocationManager.MIN_UPDATES_FREQUENCY, they set the flag back to false, replace `number` with the minimum and write the minimum back into the EditTextPreference via setText. The flag is what the listener returns, and that return value tells the preference whether to keep the typed text. Calling it `bret` hides that meaning. The comment about "3" showing "5" and sending 5 while returning false only makes sense if the variable is understood as "accepted". So I'll rename it to `accepted` in both listeners. This matches the other descriptive renames going on alongside it, such as contentParser and newValue.

This is a pure rename. Control flow, comparisons and the clamping to MIN_UPDATES_FREQUENCY stay the same, including the negative-input case and a parse failure, which leaves the flag false. Both handlers use the name consistently, and it is local to each anonymous listener, so nothing outside them needs to change. Existing behaviour tests should still pass untouched. If there are any, they should check three things: a below-minimum entry shows and sends the minimum while returning false, a valid entry returns true, and unparsable text returns false.